Tapping a row in the medicine items list copies the date, description, quantity and UOM into the edit form and selects the item code, but the category spinner stays on whatever it showed before. The form can then show a category that does not match the chosen row. Tapping a row should also select that row's category.

Right now the click handler reads the row's text views into locals for date, code, description, qty and UOM. It writes the text fields and calls SelectSpinnerItemByValue for spin_itemcode with Item_adapter. tvMeditms_Category is found but its text is never read, and spin_itemcate is never touched. The code comment even admits that the category spinner is left unchanged. So the fix is to read the category text and select the matching entry in spin_itemcate.

I could reuse SelectSpinnerItemByValue, but I'd rather not rely on its matching rules for the category adapter, and its signature would need a look. Instead I'll add a small private helper. It walks Cate_adapter, compares each item's toString case-insensitively with the row value, and sets the selection. It returns early if Cate_adapter is null, skips null items, and leaves the selection alone when nothing matches. I select the category before the item code, in case a category listener reloads the item list. A test should cover three things: a matching category gets selected, the match ignores case, and an unknown category or a null adapter leaves the spinner as it was.